When a user stops an offline download, the stop does not always take effect. The stop request marks the matching entry as over. The worker loop and the per-item fetching in the offline service may not see that mark promptly, because the two run on different threads. As a result, a stopped download can keep fetching text and thumbnails. The completion broadcast can also come late. Stopping should be reliably seen by the background work at each of its existing check points.

The service keeps an `offlineStateDatas` list. One path looks up an entry by index, after checking that `size() > index`, and calls `setOver(true)` on it. The background handling walks the same list, and it checks `getOver()` at several points: before starting an item, after `saveTextById` returns ("a stop may arrive during the network fetch"), at the top of `saveTextById`, and around the thumbnail save in the image loop. The stop path and the worker run on different threads. With plain field access, the worker has no guarantee of ever seeing the write. So a stop can be silently ignored until much later, or not at all.

Changing `OfflineStateData` itself to use a volatile or atomic flag would be the tidiest fix. But I'm keeping this contained to this class. I'll synchronize on the item instance on both sides. That means a synchronized block around `setOver(true)`, and a small private `isOver` helper that reads `getOver()` under the same monitor. Every existing `getOver()` check in the worker path then goes through `isOver`. Locking on the same object on both sides gives the happens-before the read needs. I'll also mark the `offlineStateDatas` field volatile, so a list reference assigned on one thread is seen by the other. This does not make the list's contents thread-safe. If elements are added while the worker iterates, that still probably needs a look.

A test should start processing, set stop on an entry from another thread mid-fetch, and check three things. The worker must hit one of the `isOver` checks. It must skip further saves, and it must send the broadcast through `sendBroadcastByAcyionName`. An index past the list size should still be ignored.